This adapter for the foreign-magazine "look" list no longer matches the libraries the rest of the app is moving to. It still imports the old Android support annotations, an outdated location for the list view holder, and the old rounded-corner transformation. Its image loading uses an image-library API with short, unclear method names that will not compile against the current library. Both the source avatar and the magazine cover should keep loading exactly as they do today: same placeholders, error image, caching and rounded corners. The adapter just needs to build against the updated dependencies.

This adapter loads images in two places. When a source name is present, it shows the source's icon in `iv_user_headimg`. That chain uses a bare `.a()` call, sets `R.mipmap.icon_hepburn` as the placeholder, uses the ALL disk-cache strategy, and loads into the view. For the cover, it builds `coverUrl`, prefixing the CDN URL when `qiniuSuid` is non-empty. It then sets `YLApp.placeholderRes[randomNumber]` as both placeholder and error image, caches everything, applies a `RoundedCornersTransformation` with radius 8, and loads into `imageView`. The calls go through the class `i` and one-letter methods such as `.d`, `.b` and `.a`, with types named `b_2` and `d`. Those names are unclear and do not exist in the Glide version the project is moving to, so this file stops compiling once the dependencies change.

The fix is to write each call in the named Glide 4 form. `Glide.with(...).load(...)` starts the chain. `.d` becomes `placeholder`, `.b` becomes `error`, and `.a(b_2.ALL)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The transformation array becomes `transform(new Transformation[]{...})`, and the final `.a(view)` becomes `into`. For the avatar's bare `.a()` I'm using `centerCrop()`; I should check that this matches how it looks today. Two of the related adapters have an extra `.c()` in their cover chains, which I'm mapping to a cross-fade transition. This file's cover chain has no `.c()`, so I won't add one here, to keep behaviour the same. A raw `Transformation[]` passed to the varargs `transform` may give an unchecked warning, but it keeps the old structure. Both loads stay inside the existing try/catch.

The remaining imports change with it. `Nullable` moves to androidx, and `BaseViewHolder` moves to the adapter library's `viewholder` package. `RoundedCornersTransformation` is now imported from `com.lorvetec.ylyk.widget`. That class still needs a check: it must exist there with a (Context, int) constructor and be usable as a Glide `Transformation`, probably through `BitmapTransformation`. I'm importing `BitmapTransformation` to match the sibling adapters, though this file may not need it directly. Other foreign-magazine adapters need the same rewrite. The newer adapter library probably also affects how child clicks are registered in other places, so those callers need a look.

A test should check a few things for an item with a source name. The avatar view becomes visible and receives the icon with `icon_hepburn` as placeholder. The cover uses the same random placeholder resource for both placeholder and error, and the rounded corners show at radius 8. A CDN-prefixed URL should load as before, and a failing URL should still fall back silently without crashing the list.